SearchAbilityCard still reads its per-Activity value through the local UserInfoProvider helper, while the surrounding code now relies on the shared app framework utilities. The card should get this value from the framework, so the search module stops depending on that helper and behaves consistently.

When the card's view is bound, it casts the root view's context to Activity and stores UserInfoProvider.getTopInset(activity) in topInset. The existing comment already says the card must be inflated with an Activity context. Other modules are moving off the com.tortetia.litegames helpers onto the real framework classes, such as UserSessionGetter, ApkManagementDefine and WebViewNavigator. This card should follow the same pattern and read the value from AppFrameworkUtils.getServiceType with that same Activity. I am keeping the cast and the comment as they are, because getServiceType also takes the Activity. That means a card inflated with a non-Activity context still fails at the cast, just as it does now.

The field name topInset does not obviously match a service type. I still need to check how topInset is consumed later in the card to make sure the consumers expect the service type and not a pixel inset. Renaming the field could follow separately. The UserInfoProvider import goes away, and I should check whether anything else still uses that helper. A test should bind the card with an Activity and confirm that topInset equals AppFrameworkUtils.getServiceType for that Activity.